BackpackWidthTask is meant to set the gift backpack item width, but it also has a second branch that forwards a playback state event to a media analytics object. That branch has nothing to do with the backpack. It ties this UI class to android.media.metrics and the exoplayer analytics code, and it muddies what the class is for. The class should only handle the backpack width.

Right now run() switches on kind. The backpack case reads the layout width, assigns it to giftBagLoader.itemWidth and returns. The default case casts first to an exoplayer analytics class with an unclear name, casts second to PlaybackStateEvent, and calls a method on it. So any kind other than the backpack one quietly turns into a media callback. That is why the file imports PlaybackStateEvent at all, and the class comment describes both jobs. Dropping the default branch leaves the switch handling the backpack case only. Any other kind then falls through and does nothing, which beats a cast that would likely fail at run time.

I also need to remove the PlaybackStateEvent import and rewrite the class doc so it says the class sets the width for kind 0 once the layout has its width. Any caller that still builds this task with a non-zero kind to post playback events would lose that behaviour, so I want to search for those construction sites. A test should check that kind 0 sets itemWidth once the width is known, and that another kind leaves itemWidth unchanged and throws nothing.